DateHelper makes callers handle a nullable String even when they pass a non-null Date to format it, so they need extra null checks or `!!`. Callers also have no shared way to turn an English day name, full ("Monday") or short ("mon"), into a Calendar day-of-week number. Both are wanted so other code can use them cleanly.

Today the only `formatDate` that takes the date first is `formatDate(date: Date?, pattern)`, and it returns `String?`. A caller with a definite `Date` still gets a nullable result. I want a non-null overload `formatDate(date: Date, pattern): String` that delegates to `format`. Kotlin resolves a non-null argument to the more specific `Date` parameter. On the JVM, though, both overloads erase to the same signature, `(Date, String)`, so the nullable one needs `@JvmName("formatNullableDate")` to avoid a clash. Java callers will then see the nullable variant under that name, so any Java call sites probably need a look. The existing `formatDate(pattern, date)` stays as it is.

For day names I'll use `DateFormatSymbols(Locale.ENGLISH)` rather than a hand-written map. I'll compare case-insensitively against both `weekdays` and `shortWeekdays` over `Calendar.SUNDAY..SATURDAY`, which skips the empty entry at index 0, and return -1 when nothing matches. Tests should cover "Monday", "mon", "SUNDAY" and "Sat", plus an empty string and an unknown word returning -1.